In instanceof_0_2, the three places that build a cached strategy (lifted879, lifted880 and lifted881) set that strategy's captured type argument through a field named z_567. The name is unclear. The field should carry a name that says it holds the subtype being checked, so the code is easier to read and maintain.

Each branch of instanceof_0_2 creates a lifted strategy (lifted879, lifted880 or lifted881). It copies the local z_567 into that strategy's field of the same name, then passes the strategy to cache_1_1.instance.invoke together with editor.editor_2.const191. Inside the lifted classes, z_567 is opaque. Judging by how it is used for an instance-of check, it probably stands for the subtype being tested. So I am renaming the field on the lifted classes to subtype. I am keeping the local parameter name z_567 here, so only the field assignment changes in this file.

This is a rename and nothing more. The lifted879/880/881 classes need their field declaration and every internal read of z_567 changed to subtype in the same step, or compilation breaks. Any other code that assigns or reads that field also needs a look. I could have renamed the parameter here as well, but I am keeping this file's change minimal. Behaviour should not change: a test should confirm that the instanceof results from all three paths stay the same, including when cache_1_1 returns null.